The networking code decides whether a server reply succeeded by comparing its result code against the literal "1000". That literal is repeated across the user, address, balance and recharge flows, and across the other business classes and the shared reply helper. Nothing ties these copies together: a typo in one place, or a change to the server's success code, would quietly break some flows and not others. I want one shared definition of the success code that every check uses. Behaviour must stay the same: "1000" still means success and any other code still means failure.

Today every response handler in UserBusiness builds a BusinessManager.ResultInfo from the body and then checks its resultCode against the literal "1000". The checks are written two ways. Most call resultCode.equals("1000"). A few put the literal first, "1000".equals(resultCode), and the login handler negates that form to take the failure branch. The branches behind these checks do the real work: they replace mUserInfoEx, record lastLoginPhone, store the user id in shared preferences, rebuild mAddressInfos, parse the balance, read the recharge id, or call loginFailed and toast the message.

The problem is duplication. The same magic value, with the same meaning, sits in more than ten places in this class. It also appears in CryCleanBusiness, AdsBusiness, CouponBusiness, AroundBusiness and in Utils.replySucceeded. The comment there says a reply counts as successful only when Result is 1000. No single place states what success means, so a mistyped copy or a change on the server would break only some flows.

BusinessManager already owns ResultInfo and is already referenced in every handler, so it is the natural home for a public static final String RESULTCODESUCCESS holding "1000". I will define it there and swap each literal for it. I also considered a helper such as an isSuccess() method on ResultInfo. That would tidy things further, but the login branch negates the check and Utils.replySucceeded parses raw JSON instead of a ResultInfo. A helper would reshape every call site at once. A constant is a one-for-one replacement that cannot change control flow, so I am choosing it over the helper for now.

For that reason I keep each call exactly as it is written. Where resultCode is the receiver, it stays the receiver. Where the literal comes first, the constant comes first. Each comparison then behaves the same for every input it sees today, including a null resultCode in either form. Whether ResultInfo can ever leave resultCode null is a separate question that still needs a look. I will not mix it into this change. The constant must be a String, not a number, or every equals call would silently return false and every flow would report failure.

Beyond this class, the same substitution applies to the other business classes listed above and to Utils.replySucceeded. Utils does not currently import BusinessManager, so it needs that import. Afterwards I will search the project for any remaining "1000" used as a result code so the cleanup is complete. I will also check that the Utils comment still describes the behaviour accurately.

A test should pin down that the constant equals "1000". Feeding a ResultInfo whose code is "1000" into a representative handler should reach the success branch. For example, the address list populates mAddressInfos, and the login path does not call loginFailed. Any other code should reach the failure branch. Utils.replySucceeded should return true for a JSON body with Result "1000", false for another value, and false for malformed JSON. These cases keep the refactor honest about preserving behaviour.